The calendar parsing test only covers a single time-shifted override of the weekly recurring event, so it never checks that several RECURRENCE-ID overrides of one series are all kept and each carries its own start time. I want the test fixture and assertions to cover a second moved occurrence, so that a regression that drops or merges extra overrides gets caught.

The fixture defines the weekly series with UID weekly@test, one override for 2024-06-17 that moves the 18:00 Berlin occurrence to 20:00, and one cancelled instance for 2024-06-24. The test asserts that weekly.exceptions.get(0) is the 17 June override, with start 18:00Z and recurrenceId 16:00Z. With only one non-cancelled override, a parser that keeps just the first or last override per UID, or overwrites earlier ones, would still pass. I add a second override in the fixture for 2024-07-01, moved from 18:00 to 19:00 Berlin time with SUMMARY "Choir (moved)". Then I assert that weekly.exceptions.get(1) has start 2024-07-01T17:00:00Z. Berlin is on CEST in July, so 19:00 local is 17:00Z, which also checks the TZID conversion on a second entry.

I put the new VEVENT between the existing override and the cancelled one. That way get(1) probably depends on document order, and the cancelled entry's place doesn't change what I check. If cancelled instances also go into exceptions, the index I assume needs a look, but putting the new block before it keeps get(1) pointing at the 1 July override. No production code changes. Later assertions on events.get(1) and events.get(2) should be unaffected because overrides attach to their series rather than appearing as top-level events, which still needs confirming when the test runs.